The monthly voltage-deviation screen has several faults. A day whose real deviation is exactly -1% is treated as missing, so it disappears from the chart and its marker shows "-". When the month is changed quickly, a slower older response can overwrite the newer month's chart or table. Responses that arrive after the view is torn down can crash the app. A short max/min time string, or a value that will not parse as a number, also throws. The chart and table should show correct data for the latest month and survive all of these cases.

Right now the chart callback turns every "-" or "null" entry into -1. That -1 is the gap marker. `setData` skips entries that equal -1, and the marker view prints "-" for them. Voltage deviation is a signed percentage, so -1 is a real reading the server can send. Any such day is silently dropped from the line and labelled missing. I need a marker that no parsed number can produce. `Float.NaN` fits: `Float.parseFloat` never yields it from a normal numeric string, and it still fits in `List<Float>`. A null element would also work, but the `==` and `!=` comparisons would then unbox and throw. NaN has its own trap: it never equals itself, so every check has to become `Float.isNaN`. That covers the three loops in `setData`, the three marker lines, and the three parse loops.

The two requests are fire-and-forget. Both are enqueued and nothing keeps a handle, so two quick `seltime` changes put two chart requests and two table requests in flight. Whichever returns last wins, even if it belongs to the older month. One option is a generation counter compared inside each callback. Cancelling the previous call is simpler and also drops the network work. So I'll keep the chart and table calls in fields and cancel the old one before making a new one. Retrofit can still deliver `onResponse` for a call that finished just before the cancel, so each callback also returns early when `call.isCanceled()`, next to the existing empty-body check.

The same fields fix teardown. The comment in `onDestroyView` notes that the bound view fields are null after unbinding. A late response would then call `setText` or `initLine` on null views. Cancelling both calls there, before `unbinder.unbind()`, plus the `isCanceled` guard, stops that. Cancelling also sends Retrofit into `onFailure`. I still need to check that the existing failure handlers do nothing that touches views or shows noise on a cancel.

Parsing has two more holes. The time fields guard only `trim().length() > 5` and then call `substring(5, 16)`. A date-only value such as "2023-05-01" passes the guard and throws `StringIndexOutOfBoundsException`. Capping the end at `Math.min(16, length)` keeps the "MM-dd HH:mm" result for full timestamps and shows whatever follows the year for shorter ones. This applies to all six max/min time labels. Separately, `parseFloat` and `valueOf` throw `NumberFormatException` on junk like an empty string. Only `JSONException` is caught today, so that escapes the callback. I'll widen the catch. Then a bad series just skips `initLine`, and the chart stays as it was, which matches the empty-body rule.

A few edge cases stay unchanged. A series shorter than 31 still indexes `xValues_month` by list position. The marker reads `data.get(n).get(i)` for the hovered x, which is fine because only existing entries can be highlighted.

Tests should cover these cases:
- A series containing -1 plots a point at -1, and the marker shows "-1.0 %".
- "-" and "null" still leave gaps and show "-".
- A full timestamp renders as "MM-dd HH:mm".
- A "yyyy-MM-dd" value renders its month-day part without throwing.
- A non-numeric data value leaves the previous chart untouched.
- Two back-to-back month changes where the first response is delayed render only the second month.
- Destroying the view with requests pending produces no crash.